The ECG analyzer implementation exposes its operations under SDK-flavoured names such as getUnitsFromMillimeterX, checkStart, getEcgDataFromFile, packReportFile and analyzeHeartPrint. A shared device-level API now defines the operations every ECG source must offer (code and unit lookups, recording into a folder, report files, the symptom engine) under common names. The analyzer should answer to those shared names so it can be used wherever that common contract is expected. Callers should not need ECG-specific knowledge to reach it. Every operation must keep doing exactly what it does today.

Today EcgAnalyzerImpl implements EcgAlgorithm. Each overridden method is a thin pass-through to the native sdk object. getUnitsFromMillimeterX forwards to GetUnitsFromMillimeterX. getMatchedHeartPrintDeepIdIndex forwards to GetMatchedHeartPrintDeepIdIndex. checkStart and checkStop call EcgAnalyzeSdkCheckStart and EcgAnalyzeSdkCheckStop, but only when sdk is not null. The others call straight through: packReportFile, unpackReportFile, makeReportFile, makeReportFileEx, getEcgDataLength, getEcgDataFromFile, sympEngine and getNeuralNetVersion. analyzeHeartPrint sets the heart-print file and returns an id, or an empty string when the result is not 0. The behaviour is fine. The problem is the names: they are tied to this SDK and do not match the device-level contract other ECG sources are meant to share.

The shared contract names its operations generically. It has checkCode and lookupCode for the two unit conversions, and compareCodes for matching heart-print ids. It has setSource, feedSamples and resetAnalysis for starting, loading data and stopping. It has setInfo, writeInfo, checkInfo, release and getStatus for the report-file and data-length calls. It has getInfo for the symptom engine, getCount for the network version and readInfo for heart-print analysis. The parameter lists already line up with what the analyzer takes: int and String for the lookups, two string arrays and a string for the matcher, and the file path, two ints and two int arrays for the data read. So the cleanest move is to rename each override to its contract name and leave the signatures and bodies alone. The alternative is a separate adapter class that wraps the analyzer and forwards under the new names. That would add a layer that only forwards, so I prefer renaming in place. The existing Chinese comments above the matcher and the version getter stay as they are.

Some of the new names read oddly against what the calls do. release still makes the report file, and getCount still returns the neural-network version. That is what the contract asks for, and the bodies must not change. The null guards on setSource and resetAnalysis must stay. The empty-string result of readInfo, returned when the result is not 0, must also stay.

Because every method carries @Override, the EcgAlgorithm declarations have to be renamed to the same names, or EcgAlgorithm has to take them from the shared interface. Otherwise nothing compiles. Every caller of the old names across the project also needs updating. Those call sites probably live in the ECG module's activities and services, and I still need to search for them. The shared contract also declares restart(int). I need to check that the analyzer already provides a matching method with that exact name and signature.

A test should pin down that each renamed method still reaches the same sdk call with the arguments unchanged, and that return values pass straight through. Most importantly, it should check that checkCode and lookupCode still map to the X and Y conversions respectively and are not swapped. It should also check that setSource and resetAnalysis do nothing when sdk is null. Beyond that, a full build across modules is the real check that no caller still uses an old name.